The pull-to-refresh widget package uses tab indentation in classes like PtrIndicator, PtrFrameLayout, PtrClassicFrameLayout and StoreHouseHeader, while the project's convention is four-space indentation. This makes the files render inconsistently across editors and code review tools, and it produces noisy diffs whenever someone's IDE reformats a line. The files should be brought in line with the project's four-space style. Behaviour must stay exactly the same: no logic, signatures, defaults or field values should change.

PtrIndicator tracks the current and last vertical position of the pull and the header height. Its setCurrentPos moves the old current value into mLastPos before storing the new one. getOffsetToRefresh multiplies mHeaderHeight by mRatioOfHeaderHeightToRefresh, which defaults to 1.2f, and truncates the result to an int. isOverOffsetToRefresh checks whether mCurrentPos is at least that offset. All of this is indented with tabs. The sibling classes in the widget, such as PtrFrameLayout, PtrClassicFrameLayout and StoreHouseHeader, use the same tab style.

I am converting every leading tab to four spaces and changing nothing else. That means keeping the >= comparison, the int cast, the 1.2f default and the field order exactly as they are. I am doing this by hand on the widget's classes rather than running a whole-project formatter. A formatter could also rewrap long lines, such as the obtainStyledAttributes chain in PtrFrameLayout, or reorder imports, and that would mix semantic-looking noise into a pure whitespace change. The continuation line in ClassicHeader.newRotation needs care: it has two extra levels of indent, so it should become the equivalent number of spaces. It should not be realigned.

There are no real edge cases, because Java ignores the difference between tabs and spaces. The main risk is missing a file and leaving the package half converted. I will grep the widget's source for remaining tab characters, and it is probably worth checking other modules too. No new test is needed. The existing build plus a whitespace-insensitive diff that comes out empty is what I will check to confirm behaviour is unchanged.